The download entry points in PageLoader (tryOpenUrl, openUrl and openRequest) are hard to follow. Their parameters and locals carry placeholder names like paramString1, paramBoolean2, strArr, bool and i, so anyone reading or changing the download flow has to trace every call to learn what each value means. For example, which boolean selects the file-only path, or what the integer result stands for. Please give these parameters and locals descriptive names that reflect their roles. Behaviour must stay exactly the same. This is a readability fix only, so later work on downloads is less error-prone.

Right now tryOpenUrl takes three strings and three booleans, all with positional placeholder names. It lists the storage roots into strArr. If there is exactly one root, setting 126 is "true", or the third string is non-null, it goes on to start a download. When the root count is not one, bool is set from whether setting 125 equals "gallery". If the second boolean is set, it calls HttpExchange.downloadFileOnly. Otherwise it asks nWeb.instance.promptPermission first and returns true early if that handles things, and if not it calls HttpExchange.downloadFile. The integer result i is then checked against DownloadManager to decide between the failure message and dialog 204. openUrl and openRequest are thin wrappers that fall back to BrowserMenu 203 when tryOpenUrl returns false.

The problem is purely one of legibility. The only way to learn that paramBoolean2 means "download the file only" is to see that it picks downloadFileOnly. The only way to learn that bool decides whether the file goes to the gallery is to read the setting-125 comparison. Because the same booleans travel through three methods, a reader has to keep the positional mapping in their head across all of them.

I'll name things after the role the code gives them. The first string is the url. The second boolean is fileOnly, and the third is privateDownload, since it goes through to both promptPermission and downloadFile. The first boolean is downloadResponse, which openRequest fills from request.hasOption(131072L). The local array becomes roots, the gallery flag toGallery and the result downloadId. The second and third strings are less clear. openRequest feeds them from request.locale and request.proxyUrl, which does not obviously match how the download calls use them. So I'll use the fairly neutral metadata and sessionHint, which fit the existing comment that speaks of "a third argument", rather than names that claim more than I can confirm. In the wrappers the same names carry through, so fileOnly and privateDownload read the same in every method, and the HttpRequest parameter becomes request.

I'm renaming instead of restructuring, for example wrapping the six arguments in a small options object. The second option would touch every caller, and behaviour would then need re-checking. Renaming parameters and locals in Java does not affect call sites, so nothing outside these three methods has to change. I'll keep the condition structure, the assignment inside the if, the early return after promptPermission and the Object arrays passed to BrowserMenu exactly as they are. That way the before and after can be compared token for token.

The main risk is a slip that swaps two arguments while renaming. The downloadFile call takes six values and promptPermission takes five, with booleans next to each other. So I'll check that downloadFile still gets sessionHint, downloadResponse, privateDownload and toGallery in the same slots the old names held. I'll also check that promptPermission still gets fileOnly before privateDownload. The same goes for the wrappers: openUrl must still pass null and false for the third and fourth slots, and both fallback arrays must still carry fileOnly.

There is no new behaviour to test, so the check is that everything compiles and that the download paths act the same as before. A useful test calls tryOpenUrl with fileOnly true and then false. It should confirm the file-only branch skips promptPermission and that the full branch passes the booleans through in order. It should also confirm that a zero downloadId with no record still leads to showDownloadFailed, while any other result opens dialog 204.